The view class that draws and edits measurement shapes refers to string resources through two names. It imports `R` and also imports `R.string` under an alias, `StringRes`. Only the dialog code uses the alias. A reader has to work out that both spellings point to the same resources. Every string resource lookup in the file should use one plain, conventional form, so the file reads consistently. The dialogs must show the same titles and buttons as they do now.

The file imports `app.measure2.R` and also brings in `app.measure2.R.string as StringRes`. The alias appears only in the two dialog builders. One is the edge value dialog, which sets its title to `SHAPE_DIALOG_TITLE` and its positive button to `OK`. The other is the text label dialog, which chooses `TEXT_DIALOG_TITLE_NEW` or `TEXT_DIALOG_TITLE_EDIT`, and `BUTTON_ADD` or `BUTTON_SAVE`, depending on whether `shape` is null. Because `R` is already imported, the alias is a second name for resources the file can already reach. I want one way of referring to them.

I will remove the alias import and write each of those references as `R.string.NAME`. This is the idiomatic form and needs nothing new. The other option would be to keep the alias and route other resource uses through it. That would keep an indirection a reader has to decode, so I don't prefer it. The resolved resource IDs stay exactly the same, so the dialogs behave as before. The null checks that pick new versus edit and add versus save are unchanged. The positive-button callbacks are unchanged too.

Before removing the import, I still need to confirm that nothing else in the file uses `StringRes`, or compilation will break. The alias is file-local, so other files are not affected. No new behaviour needs a test. A build that compiles, plus a quick check that both dialogs show their expected title and button text, is enough.